The layer hook in our base activities is misnamed. `useHardwareLayer()` in LoadingActivity, and `isHardwareLayerEnabled()` in BaseActivity and BaseFragmentActivity, return true on legacy SDK builds. When they do, the content view is put on a software layer, the opposite of what the names say. Subclass authors who override these hooks can easily get the meaning backwards. The names and the comments that cite them should say plainly that a true result means a software layer.

Right now, each `setContentView` overload in LoadingActivity calls `View.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` when `useHardwareLayer()` returns true. That includes the path that goes through `getContentView()` after the status bar tint is set up. The hook's default returns `AppFeatureConfig.isLegacySdk()`, and its Javadoc already says a true result means a software layer. So the behaviour is consistent, and only the name is wrong. BaseActivity and BaseFragmentActivity have the same flaw in `isHardwareLayerEnabled()`. I'm renaming the LoadingActivity hook to `useSoftwareLayer()` and the other two to `isSoftwareLayerEnabled()`, and updating the comments that mention them. The bodies and the extra conditions (`isStatusBarDisabled()` in BaseActivity, `isLayerTypeSkipped()` in BaseFragmentActivity) stay as they are.

Flipping the boolean to fit the old name would also remove the mismatch. But it would invert every call site, and it would quietly change the meaning for any subclass that already overrides the hook, so a rename is safer. The risk with a rename is that an existing override annotated with `@Override` will fail to compile, which is good. An override without the annotation would silently stop being called. I still need to search all subclasses and update them. A test should check that the software layer is applied when the renamed hook returns true, and not applied when it returns false.